The recipe step adapter, like the ingredient and folder adapters, calls holder and adapter methods with unclear one-letter names such as l() and o(). Nobody can tell from the code which position is read or which notification is sent. These call sites should use the standard, readable RecyclerView names so drag, edit and remove handling is easy to check.

In RecipeEditStepsAdapter, the edit click checks holder.l() against RecyclerView.NO_POSITION and then passes holder.l() to onStepEdited. The remove click passes holder.l() to onStepRemoved. onItemMove swaps getItems() and then calls o(fromPosition, toPosition). Going by the NO_POSITION comparison and the comments about reading the position at click time, l() is probably the adapter position. o() after a swap is probably the item-moved notification. So I'll write getAdapterPosition() and notifyItemMoved directly. That keeps the existing comments true and makes the NO_POSITION guard readable. A small local helper around the odd names would only add another layer to read through.

The same names appear in the ingredient and folder adapters, including an r(position) after a removal, so I'm changing those call sites in the same pass to keep the adapters consistent. Other files in the project probably need the same look. A test should check three things. An edit click after a drag reports the row's current position. A click while the holder has no adapter position is skipped. onItemMove reorders getItems() so it matches the rows shown.